Opening the media page for a video should lead to the video picker, but the page closes too early. It finishes while the permission reason dialog is still up, or before the user has answered the system permission request. So the dialog is dropped with its window and the picker may never appear. The page should stay open while the reason dialog and the permission request are pending. Once the user grants video access, it should start the picker and only then close. A test should guard this flow so it cannot quietly regress.

MediaAttestActivity reads a come_in_type and forwards. For "video", the forward should reach MatisseActivity with EXTRA_TURN_TO set to PostMediaActivity, and an unknown type should only close the page. The existing test checks the forwarded intents, but not when the page finishes relative to the permission flow. Before asking for READ_MEDIA_VIDEO, the page shows a CustomPXDialog explaining why. That dialog belongs to this activity's window. If the activity finishes right after deciding to forward, probably as it does for the other types, the dialog and the pending request lose their host, and the permission result has nowhere to go.

One option is to finish at once and let the picker ask for permission itself. I prefer to keep the rationale where it is and make finishing depend on the outcome. The page stays alive through the dialog and the request. It starts MatisseActivity and finishes only in onRequestPermissionsResult when access is granted. The other come_in_types keep closing directly. A denial should also end the page rather than leave an empty screen. That path and the dialog's negative button still need a look so nothing is left hanging.

The new test in MediaAttestActivityTest logs in and opens "video". It waits until ShadowDialog's latest dialog is a CustomPXDialog, then asserts that the dialog is showing and the activity is not finishing. After the positive button is clicked, it takes the last requested permission from the shadow and checks the page is still not finishing. It then grants READ_MEDIA_VIDEO to the application and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult with the recorded request code. The next started activity must be MatisseActivity, and only at that point may the page be finishing. The test needs the ShadowActivity, ShadowDialog, PackageManager and CustomPXDialog imports and assertFalse.